The M-Pesa countdown timer class does not build against the Kotlin InitiateMpesaFragment. It calls a static-style formatSeconds helper taking the fragment, and reads timeoutMillis as a field. The dialog timer text and progress bar need to work with the fragment as it is now.

At present CountdownTimer writes the remaining time in onTick and the full timeout in onFinish through InitiateMpesaFragment.formatSeconds(this.fragment, ...). That is a static call with the fragment passed in as the first argument. The Kotlin fragment is being cleaned up: timeoutMillis becomes a @JvmField val, so Java can read this.fragment.timeoutMillis directly. The formatter is a member of the fragment, so the natural fix is this.fragment.formatSeconds(millis). I still need to check that formatSeconds is public and not private, or the Java caller can't reach it. I'd rather not add a companion or @JvmStatic wrapper, because the formatter belongs to the fragment instance.

The progress logic stays as it is. onTick sets whole seconds (millis / 1000), and onFinish casts timeoutMillis to int before dividing, which is fine for 30000. timerState also becomes a @JvmField, so I should check for any other Java access to it. A test should drive the M-Pesa dialog and check that the timer text and progress bar reset to the full timeout when the countdown finishes.